The navigation drawer code and its tests call DrawerLayout through single-letter members such as e(...), f(...), a(...), b(...), d and e. Nobody can tell whether a call checks "open" or "visible", or opens or closes the drawer. These calls should use the descriptive DrawerLayout names so the drawer behaviour and its tests can be read and maintained.

Today the test drives the drawer through drawerLayout.e(drawerView) to ask whether it is open, and through drawerLayout.d.onDrawerClosed(...) to fire the stored listener. In DrawerActivity, the field d holds the single listener and e holds the listener list. So e is both a method and a field, which is confusing. In the controller, f(view) checks visibility and b(view, true) closes. In the click listener, a(view, true) opens. I want these to read as isDrawerOpen, isDrawerVisible, closeDrawer, openDrawer, mListener and mListeners. In DrawerActivity the previous-listener local also becomes DrawerLayout.DrawerListener instead of DrawerEventListener. That is probably safe only if DrawerEventListener was just that listener type; I still need to check.

Everything has to be renamed together. That covers the controller, NavigationClickListener, DrawerActivity, HelpFeedbackTest, SettingsActivityTest and this test, plus any other callers I still need to find. A partial rename will not compile. The assertions stay the same. A tap on a row leaves the drawer open until it closes. A close event for another View starts nothing. The navigation button toggles the drawer shut again. Because of this, the test should keep checking through isDrawerOpen and mListener, with behaviour unchanged.